The notifications dialog has some confusing naming that makes the sharing and display code harder to read. A local intent carries a meaningless numeric suffix (intent1). A menu inflater is pulled into a throwaway local that exists only to be used once. A single category TextView is named in the plural. The image parameter has an unclear name (imageFire) that says nothing about what it holds. Please tidy these names and the one-shot variable so the code reads clearly. Behaviour must stay exactly the same.

In NotificationsDialog the share button's click handler builds a PopupMenu and stores its inflater in a local called inflater1 only to call inflate with R.menu.share_menu on the next line. The text_share case builds an ACTION_SEND intent named intent1 that carries the quote, two line separators and the author, then starts a chooser titled "Share Text". setCategory looks up R.id.post_category into a variable called categories, even though it is one TextView. setImage takes a string called imageFire and hands it to Glide's load. None of this is wrong at runtime. The names just mislead or add noise.

I'll chain the inflater call directly off menu.getMenuInflater(). Once I do that, the MenuInflater import has no other use in the file, so it goes too. I'll rename intent1 to shareIntent, categories to categoryView, and imageFire to imageUrl. For the last one I'm assuming the value passed to Glide is a URL, which is how it's used here. Because imageFire is a private method's parameter, renaming it can't affect any callers. shareIntent and categoryView are locals, so the only thing I need to check is that neither name already exists in the enclosing scopes. That matters most inside the anonymous listener, where a clash could shadow an outer variable.

The intent's type, its extra text and the chooser title all stay the same, and so do the view id, the Glide options and the post_image target. No test should notice any difference. A compile plus a quick manual pass over text sharing, category display and image loading is enough to confirm that.